The lambda that records that the permission-required notice has been shown writes its preference flag through a view-inflation helper. That is confusing and a poor fit. Preference writes should go through the project's preference utility, so the dependency is easy to understand and the flag keeps being saved the same way.

PriceBookLambda switches on its option. In case 0 it sets "pref_is_permission_required_shown" to true on activity.getViewModel().preferences.prefs. It does this by calling putBoolean on ViewInflater, a class in the helpers package whose name says it inflates views, not that it writes preferences. The default branch resumes sync through syncHelper. The problem is only where the write comes from. A reader would not expect a view helper to own preference persistence. Related cleanups in other listeners also replace unclear types with descriptive ones, such as SearchOrdersController and ViewBinding.

I plan to swap the import for prefs.PrefUtils and call PrefUtils.putBoolean with the same prefs object, key and value. The simpler alternative is to keep the old helper. I would rather point at the class that names the job. I still need to confirm that PrefUtils.putBoolean has the same signature and behaviour, such as whether it applies or commits, and then find any other callers of ViewInflater.putBoolean. A test should check that case 0 leaves the key set to true and returns Unit, and that the default branch still calls resumeSync.